The SOS button screen, like several other screens and services, builds its request parameters through a class and method whose names are unclear (com.b.a.a.q and b). I want it written against the HTTP client library's real RequestParams API, so it is readable and maintainable while sending the same parameters.

Right now SosButtonFragment keeps a com.b.a.a.q field. On a tap it creates a fresh instance and calls b() four times: tenant_login from service.getUri(), worker_lat and worker_lon from the coordinates stored in PrefsStore, and worker_login from driver.getCallsign(). The names tell a reader nothing. The same pattern appears in ParkingActivity, WorkDayFragment, CameraActivity and SendRouteService, so I'm changing them together rather than leaving the code split between two vocabularies. The type becomes com.loopj.android.http.RequestParams, and the string-setting b() becomes add().

Elsewhere, a() maps to put(), as in SendRouteService. I keep that mapping consistent rather than switching everything to put. add appends a value under a key, while put replaces it. Each key here is set only once, so the encoded request should come out the same either way, but mirroring the existing split is the safer choice. Nothing else in the SOS flow changes: it still sends the last stored lat/lon, not a fresh fix. A test should check that an SOS tap still produces exactly those four parameters with the same values.